When a pending booking finishes and is cleaned up, the pending bookings list ends up holding only that one booking, and every other pending booking is dropped. Only the handled booking should leave the list, and the others should stay queued for processing.

In both cleanup paths of BookingResultCollector, after removeBooking and removeBookingCache, pendingBookings is reassigned through filterIndexed with the predicate i == this.request.first as Int. filterIndexed keeps the elements for which the predicate is true. So the result is a list that holds only the entry at the request's index, which is exactly the booking we mean to discard. Everything else pending is lost. The intent is plainly "remove the item at this index", so the comparison has to be inverted to !=. The same mistake appears in a second branch that uses bookings[this.request.first as Int].pnr, and both places get the same fix.

I'm keeping filterIndexed and only flipping the predicate rather than moving to index-based removal on a mutable copy. That keeps the change minimal and keeps the assignment pattern the same. One edge case: if request.first is outside the list bounds, the fixed predicate leaves the list unchanged instead of emptying it. A test should set up several pending bookings, complete the middle one, and check that the rest remain in their original order.